The photo-selection bottom sheet in PhotoSelectUtil needs to work with the project's renamed layout resource holder, which is now referenced as LayoutIds instead of LayoutRes. DialogManager.bottomList must also reliably hold the popup itself after it is shown, so other code can reach it later.

Right now PhotoSelectUtil builds a BottomListPopupView with LayoutRes.dialog_select_photo, configures it inside apply, and then assigns whatever show() returns to DialogManager.bottomList. The layout holder is being renamed to LayoutIds elsewhere in the project, so this import and reference have to follow it or the file stops compiling. The assignment is a second problem. The comment says the popup is kept in bottomList after show(), but the stored value is show()'s return. That is probably a base popup type or a different value, not the configured BottomListPopupView, so the field may hold the wrong thing or not match its declared type. I still need to check what show() returns and how bottomList is declared.

I could cast the result of show(), but that only works if show() returns this, which I can't rely on. Chaining a second apply { show() } shows the popup and still yields the BottomListPopupView, so bottomList gets exactly the instance that was configured. The E, F and G values and popupInfo are set before show() runs, so the order of setup stays the same. A test should check that after opening the selector, bottomList is the same popup that was shown, with the dialog_select_photo layout.